The trust root index and the code around it validate arguments and compare values through a helper class whose methods have opaque one-letter names (f, b, a on m_2). A reader cannot tell which call rejects a null parameter, which rejects a null expression result, or which compares for equality. We want these checks to go through a small shared helper with descriptive names and the same behavior, so the certificate code is readable and maintainable without changing how issuers are found or how equality works.

Today BasicTrustRootIndex calls m_2.f on caCerts and on cert to reject null parameters. It calls m_2.b on each CA's subjectX500Principal to reject a null value. In equals it calls m_2.a to compare the certificatesByIssuer maps. The names give no hint of intent. Other classes use the same helper too, for example SuppressingThrowableHandler with m_2.e, so this is a shared need and not a local one.

I'm introducing support.Checks with four methods. checkParameter throws NullPointerException naming the parameter. checkValue throws naming the expression. checkResult delegates to checkValue. isEqual is a null-tolerant equality that is false when exactly one side is null and true when both are. In this class I map f to checkParameter, b to checkValue and a to isEqual. I'd rather have one shared helper than call Objects.requireNonNull inline, because the null messages keep one consistent format across packages and the call sites say what kind of value they check. Before settling the mapping I still need to confirm what f, b and a actually do. If any differed, for example in which exception type it throws, the swap would quietly change behavior.

The grouping of CAs by subject, the signature-based lookup in findIssuer, and hashCode stay as they are. Other callers of m_2 need the same migration, and that migration still needs a look. A test should pin the behavior that must not drift. findIssuer should return the CA that signed a certificate. It should return null when no CA's subject matches the issuer name, or when the subject matches but the key does not verify. Equality should ignore duplicate CA certificates, and hashCode should agree with equals.